When a resend request fails, the app tries to show the failure message in a snackbar, but the failure callback does not run on the main thread, so the snackbar is built off the UI thread and can crash or never appear. The failure message should reliably appear as a snackbar.

`ResendCallback` implements `Callback`, and its failure handler logs the message and then builds a `Snackbar` right there. The message has brackets, braces and parentheses stripped, the snackbar has an empty action with a red action color, and it is shown on the activity's content view. HTTP client callbacks like this probably fire on a background thread. Creating and showing a Snackbar touches views, and that must happen on the main thread, which explains the failure.

The fix I'll make is to keep the message and styling exactly as they are and run the whole snackbar block inside `activity.runOnUiThread`. I could hop to the main thread only for `show()`, but `Snackbar.make` inflates views too, so everything view-related goes into the Runnable. Inside it I refer to `activity` and `message` from the enclosing scope, so `message` has to be final or effectively final, which I need to check. A test should trigger a failure from a background thread and confirm the snackbar appears with the stripped text.